The add-playlist wizard's connection test does not actually reach the source. It should, before the playlist is saved, check that an Xtream login succeeds, that a playlist URL answers, or that a picked local file can be opened. It should then tell the user either that the connection is OK or why it failed. Users can then fix bad credentials or URLs early, without having to run a full import first.

PlaylistImporter already has validateSource for shape checks, an xtreamClient, an httpClient and a context. It maps errors through ErrorMapper.fromThrowable. Nothing, though, just touches a source and reports back. I'm adding a blocking testSource(source, userAgent) that returns null on success or an ImportFailure otherwise. It runs validateSource first, so the non-null assertions on parseServerUrl and toHttpUrlOrNull should hold for input that passes validation. For Xtream it calls authenticate with empty strings for missing credentials. For a URL it executes one request and throws HttpStatusException on a non-success code. If the user-agent is non-blank it is sent as a header. For a local file it opens and closes the content-resolver stream, treating a null stream as FileNotFoundException. CancellationException is rethrown so coroutine cancellation still works, and every other Throwable is mapped. Reusing ErrorMapper keeps the test's messages consistent with real imports.

Callers must go off the main thread. The new LoadPlaylistCoroutine wraps the call in Dispatchers.IO and writes a ConnectionTest into the form state. PlaylistEditViewModel therefore needs an importer parameter. Tests should cover an HTTP error status, a missing file, bad Xtream credentials, a rethrown cancellation, and null on success.